The magazine viewer screen does not compile because it calls methods named `a` on `ViewPager` and on `ImageSource`. Neither library exposes a method by that name. The viewer should register its page-change listener and build its page images through the libraries' real public methods, so the screen builds and works again.

Right now `ShowMagazineActivity` attaches its `ViewPager.OnPageChangeListener` through a call to `viewPager.a(...)`. Inside the Glide target's `displayBitmap`, it builds the page image with `ImageSource.a(resource)` before handing it to `imageView.setImage`. The name `a` is unclear, and neither the support `ViewPager` nor the `ImageSource` of the subsampling image view library offers it publicly. That means nothing is actually registered or created, and the file cannot build. The fix is to call the documented methods: `addOnPageChangeListener` for the pager and `ImageSource.bitmap` for the decoded `Bitmap`.

I'll use `addOnPageChangeListener` rather than the deprecated setter so that any other listeners on the pager are left alone. The anonymous listener body and the thumbnail click handling stay as they are. Other places in the project probably use similar one-letter calls and still need a look. To check the result, a test should confirm that swiping pages fires `onPageSelected` and that a loaded bitmap shows up in `imageView`.